Several parameters and fields in the wallet "stick" screen have names that don't match what they hold. For example, the item-click callback calls a community post id "wallet_id", and the profit callback's list is called "yearProfit". Readers misread what data flows where. Rename them to say what they carry, matching the sibling wallet creation screen. Behaviour must stay exactly the same.

In WalletStickAct the adapter's item-click callback takes (wallet_id, type, isclick). The first value goes into the bundle as "id" for SocialContentAct. The third decides whether the post opens or only a deleted-post message appears. The second is never passed on, since "type" is always set to 1. getWalletProfit names its list of WalletCreationBean.DataBean "yearProfit", and getWalletMei names its float "yearProfit" as well. These names say the wrong thing. The values are a community post id, the post author's user id, a flag for whether the post still exists, a page of data beans, and a mei coin amount. WalletCreationAct uses the same adapter-style callback and the WalletCreationV interface. There the second argument is compared against the stored user_id, which shows it is the author id.

I'm renaming them to community_id, to_user_id, is_community, dataBeans and meiCoin, so both activities read the same way. The comment about the unused second argument gets updated to the new name. The logic stays as it is: type stays 1, the list still clears on page 1 and is appended, and the empty body of getWalletMei stays empty. These are parameter names only, so the interface and adapter signatures don't break callers. A simple check is enough: a click still sends the same "id" and "type", and the empty view still appears when page 1 comes back empty.